The image displayer and its callers invoke the image-loading library through single-letter methods such as `b(true)`, `.c(placeholder)`, `.a()` and `imageAware.a(bitmap)`. Nobody can tell which option each call sets or what the chain builds, so the caching, placeholder and decode-format choices are hard to review or change safely. The calls should read with the library's descriptive method names, and behaviour should stay as it is.

`getDisplayOptions` builds and caches two kinds of `DisplayImageOptions`. When `uriLoader` is true it sets three flags, the same placeholder three times and ARGB_8888. Otherwise it sets the same flags, RGB_565 and a `SquareBitmapDisplayer` for the target size. The `display` method center-crops the bitmap and then hands it to `imageAware.a`. With every call reduced to `a`, `b`, `c` or `d`, I can only tell which option is which by knowing the order of the library's builder methods. I will map them to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `bitmapConfig`, `displayer` and `build`, and `imageAware.a` to `setImageBitmap`.

The mapping has to keep every argument and its position. The placeholder must stay on all three slots, and each branch must keep its config. Keeping the option values identical matters more than restyling anything. The engine class calls `ImageLoader.b().a(...)`, which needs the same renaming to `getInstance().displayImage`. Other call sites probably need a look too. A test should check that `false` gives RGB_565 with the square displayer, that `true` gives ARGB_8888 with placeholders set, and that the cache returns the same instance for the same key.